On the purchase screen, three things go wrong. A purchase started from the cart's "Add more" skips the cart: after the scheme is saved, the app goes straight to buying or to the terms dialog instead of going back to the cart, so the cart is never used to pay for all its rows. The amount check crashes when a minimum label reads "0.00", which it does before the scheme minimums have loaded. A failed buy request also shows the wrong error dialog. Purchases made through the cart should return to the cart list, minimum checks should work with decimal values, and a failed buy should show its message in the purchase error dialog.

Right now, once the scheme and folio are chosen and the amount passes the minimum check, the purchase handler calls db.insertPurchaseTransact. Then it branches on Checkflag. A value of 0 calls GetPurchase_buy_Api and a value of 1 opens Terms_conditions. Cart_flag is already read in this handler, because earlier code decides with it whether to clear the cart table first. What is missing is any branch that takes the user back to the cart when they came from "Add more". The new row is saved, and then the flow buys only that one scheme and ignores the rest of the cart.

My fix is that when Cart_flag equals "true", the handler opens the cart list and does not call the buy API. The row is already stored, so Transaction_Purchase_List can pay for every row together. I will add a small showCart helper. It replaces main_frame with a new Transaction_Purchase_List and adds the transaction to the back stack, the same way the other screens switch fragments, so the back button still works. Both branches need this, the existing folio and "New FolioNumber", because each one repeats the insert-then-dispatch block. One option is to merge the two copies first, but that makes the change larger, so I will put the same edit in both places and keep the checks in their current order.

The minimum comparison uses Integer.valueOf on both the amount field and the Min_additional_amt or Min_purchase_amt label. Before the minimums arrive, the label reads "0.00", and Integer.valueOf throws on that. So I will compare with Double.valueOf on both sides and add a comment saying why. Whole-number amounts such as "2500" still parse the same way, so values of at least the minimum still pass and lower values still fail. An empty amount field would still throw. I will check whether an earlier guard in this handler stops that before it gets here.

In the failure path of the buy call, the else branch shows response.body().getMessage() through Alert_Transaction. I will send that message through MinPurchase_Dialog_Error instead, so a refused buy uses the same dialog as the other purchase errors. I still need to confirm that MinPurchase_Dialog_Error only shows the message and does not navigate anywhere, so the user stays on the form.

For tests, the Robolectric suite should cover three cases. A purchase with the amount below the minimum must show the exact message "Entered amount should be greater than or equal to Minimum Purchase Amount.", and one at the minimum without ticking the box must ask the user to accept the terms. A lumpsum purchase that is not started from the cart must still reach the payment page. A purchase started from the cart must land on Transaction_Purchase_List with every row present, and must not call the buy API directly.